The search screen's code is hard to read. The field that holds the saved keyword history is called `con`, which says nothing about what it holds. In the list's click handler, the tapped item goes into a capitalised local called `Index`, which looks like a type name and suggests a position rather than a keyword. Anyone working on search history or the list adapter has to trace these names back to learn what they mean. I want clear, conventional names for both, with search behaviour, saved history and list display left exactly as they are.

The activity keeps a private `List<SearchKeyword>` named `con`. `onResume` fills it from `readParcelableList("SearchKeywordList", SearchKeyword.class)`, or with an empty `ArrayList` if nothing is stored. The search handler either appends a new `SearchKeyword` or raises the click count on entries whose text matches the query. It then sorts and writes the list back under the same key. `onItemClick` raises a count, sorts and writes. The inner `MyAdapter` reads `con` for `getCount`, `getItem` and the row text in `getView`. The list is the core state of the screen, and its name gives a reader nothing to go on.

The problem is naming only. `con` could mean a connection, a context or a container. A reader has to find the `readParcelableList` call to learn that it is the keyword history. In `onItemClick`, `SearchKeyword Index;` is declared and then assigned on the next line. The capital letter makes it look like a class, and "Index" suggests an int position, even though `position` already plays that role. I'm renaming the field to `keywords` and the local to `keyword`. I'm also merging the declaration and the cast into one statement, which is the natural form and drops a line.

I'm keeping this a straight rename and not reshaping the logic. The handlers repeat the same sort-then-write sequence, and the adapter could take the list as a constructor argument. Either change would mix structural edits into what should be a zero-risk readability change, and would make review harder. The existing comments describe behaviour that must not move. These include the loop that bumps every matching entry, the swallowed sort exception with the write in `finally`, and the adapter positions that index the field directly. I'll only update those comments so they name `keywords` instead of `con`. Any change to that behaviour belongs in its own piece of work, reviewed on its merits.

The scope stays within this file. The field is private, so no class outside this file can reference it. Every use is in `onResume`, the search handler, `onItemClick` and `MyAdapter`, and the compiler will flag any spot I miss. I need to check that no other member or local in the class is already called `keywords` or `keyword`. A clash inside `MyAdapter` or a handler could silently shadow the field. The persistence key string `"SearchKeywordList"` must stay as it is, because renaming it would orphan every user's saved history. The `"SearchKeyword"` extra passed to `SearchResultActivity` must also stay, because the receiving screen probably reads it by that name. Similar renames of vague locals and fields are probably happening in sibling activities in the same pass, but nothing there depends on this file.

The edge cases are the same as before, because no logic moves. A missing stored list still becomes an empty `ArrayList`. A first search on an empty list still adds one entry. A repeated query still updates counts instead of adding a duplicate. `onItemClick` still casts `parent.getItemAtPosition(position)` and increments through `keywords.get(position)`. The top-three colouring in `getView` still keys off `position < 3`.

For tests, this is a refactor, so the point is to pin down observable behaviour. After a search, the stored list under `"SearchKeywordList"` should contain the query. A second identical search should raise its click count rather than add a duplicate. After returning to the screen, the adapter's `getCount` and row text should match the stored list in sorted order. Tapping a row should start the result screen with the `"SearchKeyword"` extra set to that row's keyword and should persist the raised count. All of this should pass unchanged before and after the rename.